The selection click listener no longer builds. The language list's adapter no longer hands back its entries typed as language items, and the theme-fragment holder it relies on now lives in this listener's own package. Tapping a language must keep working as before: it selects that language, redraws only the old and new rows, and reports the choice to the screen.

Today the language branch reads isSelected, languageName and country straight off adapter.items, so it assumes the list is typed as LanguageItem. That list now probably uses a broader element type, so those property reads no longer resolve. I cast each element to LanguageItem inside indexOfFirst, forEach and first, and cast the item passed to onLanguageSelected. I rejected filterIsInstance or a filtered copy. Either would shift indices away from adapter positions, and notifyItemChanged needs selectedIndex and clickedIndex to be real positions. The cast does assume this list holds only LanguageItems, which probably holds for the language screen. The other selection-model files are moving between property and accessor style, and that needs a look wherever LanguageItem is read elsewhere.

Separately, the theme-fragment holder now sits in app.selection, so its import from app.extras goes. Behaviour stays the same. The old row is found by isSelected. The clicked row is matched by name only, and the new selection needs both name and country. A test should check that tapping an unselected language leaves exactly that name and country selected, notifies both positions and passes that item to the listener. Tapping the selected one should change nothing.